The untyped-message check in DirectHttpOutRequest compares the request's body type against a bare literal 1, and its comment says "equals 1". Readers cannot tell which body type is meant. The check should say outright that only a plain JMS message body is accepted for untyped GET requests, and its behaviour should stay exactly as it is.

When getMessageType returns null, the validation rejects anything that is not a GET request. It also rejects any GET request whose sideband body type is not 1. Both cases throw UnsupportedJMSMessageTypeException. The literal 1 is a body-type code with no name, and the comment repeats the number. I want to compare against Message.MESSAGE from progress.message.jclient, which needs a new import, and update the comment to match. Using the named constant is better than adding a local constant, because the value probably lives in jclient.Message already and a local copy could drift from it. I still need to confirm that Message.MESSAGE is 1 so the behaviour does not change. A related cleanup elsewhere replaces the literal 26 with MgramConverter.VERSION.

A test should pin the boundary cases. An untyped GET request with the plain message body type passes. An untyped GET request with any other body type throws. An untyped non-GET request throws no matter what its body type is.